The route endpoints (get-version and list-route-path, probably) currently accept a request as soon as it carries any x-horae-security-token header, even a made-up value like "any". Other operations reject unverified messages, but these two only check that a token is present. They should apply the same message verification as the rest of the service and answer 403 when the credentials don't check out.

Both route handlers build the activity object, with its timestamp and slot type from the "type" parameter, and then only test whether message.getSecurityToken() is null before proceeding. Nothing checks the token against the token store or verifies the message. Any non-empty header gets through, which is why a request with token "any" is not refused. Other handlers probably do this through AuthMessageService.verifyMessage, so I want to reuse that path rather than write a separate check for routes.

In each handler, right after the activity object is populated, I create a RedisService and assign a HoraeSecurityTokenApiService built on it to tokenApiService. I then build an AuthMessageService with redis.duration parsed from configProps and call verifyMessage with the service name "RouteService" and the service.docheckverify setting. I still need to confirm that verifyMessage throws an exception that maps to a 403, and that a missing redis.duration would fail loudly. The existing null-token check stays as it is.

The test should send each route path with an arbitrary token and assert a 403 status, with the body included in the failure message. It should sit next to the existing credential-rejection checks.